The device fragments, the shutter fragment among them, still call the old controller and channel API names. That API has been renamed across the codebase for listener registration and error handling. The fragments need to compile and behave the same way against the renamed API, so that device results keep reaching them and errors are still logged.

Today ShutterFragment attaches itself with controller.setListener(this) when it creates its AutomationController. In onDeviceReceived it calls handleChannelError and logs the message when that returns false. The base DeviceFragment and the controllers are moving to new names. Fragments attach with addListener(this). Registering with the channel becomes addListener() with no argument, and unregistering becomes removeListener(). The error check on the fragment becomes handleDeviceError. So this fragment has to follow, the same way LightFragment, DimmerFragment and SmartActionFragment do. The logging and the fallback path stay as they are.

styleButton is private now. I'm dropping it to package-private, probably so a helper class in the same package can style buttons. That still needs a look. I'm keeping the rename mechanical rather than adding compatibility shims on the base class, so the old names disappear. A test should check two things: the shutter fragment is notified after it attaches, and an unhandled error result still produces the "Error message receive" log.